The Schedule type in the util data model no longer resolves against the compiled XMLBeans type system, and neither do sibling types such as Series, SeriesConfig, Row and Rows. Loading the type should succeed again so that Schedule instances can be created and parsed.

Today the static `type` field in Schedule asks the type system "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01", loaded through Schedule's class loader, for the handle "schedule93f4type". The compiled type system now uses different handle names for its types. So this lookup probably returns nothing, and the cast gives a null or unusable SchemaType. The comment on the `type` field already warns that the Factory methods cannot produce Schedule instances when the type does not resolve to its target. The fix is to point the lookup at the handle the current type system uses, "schedule2f3etype", and leave the type-system name and class loader as they are.

Patching only Schedule would not help much. The same mismatch affects Series, SeriesConfig, Row, Rows, GraphSeries, GraphInstance, MultiResourceConfig with its nested PerResourceConfigs, and ObjectDocument. Each of them needs its handle updated in the same way. Other types may also be affected and still need a look. A test should check that Schedule.type is not null and that a Factory round trip of a schedule with a cron element works.